The live-room animation layout no longer compiles against the current utility and view-model APIs. The SVGA lookup for gift animations still goes through the old cache manager class. The four view models the layout resolves are still built by passing the store and factory providers directly, and those providers are now reached through their shared instances. The layout should resolve the same shared view models as the other live-room controllers. It should also keep playing SVGA and bundle gift animations from the local cache exactly as before, so gifts still animate for viewers.

This layout holds four lazily created view models: liveAnimViewModel, liveDialogViewModel, liveViewModel and fuToolsViewModel. Each is created through ViewModelLazy, which is given the ViewModelStoreProvider and ViewModelFactoryProvider objects themselves. The SVGA gift path, playSvgaGift, asks SvgaCacheManager.getInstance().findLocalSvga for a local task, passing the gift id and resource_new. It accepts the task only when the type is "svga" or "bundle", and drops anything else silently.

The project is moving these helpers. Across the live-room code, the other controllers I'm touching now pass ViewModelStoreProvider.instance and ViewModelFactoryProvider.instance. The local SVGA lookup also belongs to GiftIconCache. This file still uses the old forms, so it has to follow. Sharing view models across controllers depends on every caller using the same store and factory. If this layout used something different from LiveRoomMainController or LiveLinkLayout, it could end up with its own separate LiveViewModel and drift out of sync.

I'm keeping the change mechanical. I'll swap the import, change the receiver of findLocalSvga, and add .instance to the provider arguments. I'm not changing the type filter or how the sequence is set from fromInfo's uid. I'm assuming GiftIconCache exposes getInstance and a findLocalSvga with the same signature that returns a GiftAnimationPlayer.AnimationTask. I still need to confirm that in the class. If it returns null or a task whose type is not "svga" or "bundle", the existing null check and type check already handle it.

Other files that still use SvgaCacheManager or the bare providers need the same update, and the remaining live-room files are being updated alongside this one. For testing, I want two things pinned down. First, a cached svga or bundle gift should still be enqueued. Second, this layout's liveViewModel should be the same instance that LiveRoomMainController gets from the shared store.